Drag start and the magnifier animation break when they receive real Compose `Offset` values. Both paths treat their offset arguments as the project's own packed-offset wrapper, so they fail at runtime as soon as an `androidx.compose.ui.geometry.Offset` arrives. Drag start should report the point where the pointer crossed the touch slop. The magnifier's animation should begin at the current target so the first frame does not jump.

In `SpanLambda`, branch 4 casts `p3` to `PackedOffset` and reads `.packed`. It then calls `PackedOffset.subtract(slopChange.position, overSlop)` to get the slop-crossing point for `DragStartEvent`. The magnifier branch does the same kind of cast on `targetValue.value`. It unwraps the Long and re-wraps it as `PackedOffset(initial)` before building the `AnimatedValue`. These values are ui-geometry `Offset` instances, so the casts fail and the offset math runs on the wrong representation.

I plan to use `Offset` directly in both places and import `androidx.compose.ui.geometry.Offset`. For the drag delta I will use `Offset`'s own minus operator. It should probably give the same result as the packed subtraction: 120 minus 20 still gives 100. The subtraction only works if `slopChange.position` is also an `Offset`, so `PointerChange.position` needs a look. The threshold argument still goes through `PackedOffset(MagnifierDefaults.THRESHOLD)`. That only works if `PackedOffset` now yields an `Offset` built from the packed Long, with x in the high 32 bits, so that the converter gets matching types. Other callers of the old wrapper probably need the same review.

Tests should check three things. A drag whose slop change is at 120 with an over-slop of 20 should emit a start event at 100. The down-predicate rejection path should still send nothing. The magnifier's first animated value should equal the target offset.